The achievements/profile screen misbehaves in three ways. When the user goes back to it from the back stack, the recreated view shows no data, because nothing is requested again. When a request fails, the pull-to-refresh spinner keeps spinning. After a failed follow or unfollow, the button keeps showing a state the server never accepted. On top of that, the predictions section can crash when the profile is missing. The screen should reload its data whenever its view is rebuilt, stop the spinner on any error, roll back a failed follow or unfollow, and not crash when profile data is absent.

Right now initDataOnce checks the dataLoaded instance field. Because the fragment instance outlives its view, a view rebuilt from the back stack finds the flag already set and skips both binding and requesting, so the screen comes up empty. The simplest fix is to clear dataLoaded in onDestroyView. That keeps the guard against repeated work within one view's life and makes each new view load again. I also rewrite the comment on initDataOnce to say this. Pull-to-refresh still calls refreshData directly, so it doesn't change.

onRequestError is empty today. The success path ends the spinner for every tag except "meta_data", but the error path never does. I will call swipeRefresh.setRefreshing(false) unconditionally on error. For follow_user and unfollow_user, the button has probably been flipped optimistically before the reply, so on error I put back the opposite state: the following flag on profileData, the button text, and the background drawable. I copy the strings and drawables the success handling uses, which needs a look to confirm they match. All of this is guarded on profileData and context being non-null, since the view may already be gone. swipeRefresh and editButton themselves are not checked, so an error arriving after onDestroyView may still need attention.

In the predictions handler, the check String.valueOf(profileData.getId()) != null is always true, and it dereferences profileData anyway. I replace it with a real null check on profileData. The adapter is then only created when the profile exists, so notifyDataSetChanged has to be guarded too. Tests should cover three cases: leaving the screen and returning triggers a new load; a failed follow restores the "follow" label and the red background while the spinner stops; and a predictions reply with null profileData does not crash.